On a phone set to a zone ahead of UTC, Smart Review files a highlight under the wrong day. An 8 pm recording in Tokyo, for example, lands in the next day's group. Each highlight needs to appear under the calendar day it actually happened on the phone's own clock.

Right now the group title comes from taking startTime, which is in epoch seconds, adding tz.getRawOffset() / 1000, and passing the result to TimeUtils.formatTimestamp with "MM-dd-yyyy". The comment assumes the formatter works in UTC. It probably formats in the device's default zone, though, because in Tokyo an evening highlight gets pushed past midnight. That means the offset is applied twice. Using the raw offset also leaves out daylight saving, so it would be wrong in DST zones even if the formatter did use UTC. I should still look at formatTimestamp to confirm which zone it uses.

The fix is to pass startTime through untouched and let the formatter convert it to local time, DST included. I could switch to getOffset(timestamp) instead, but that would still add the offset on top of a conversion that already happens. The offset-adjusted value probably also decides which existing day group a record joins, so grouping gets fixed along with the title. The test should set the default zone to Asia/Tokyo, record a highlight at 20:00 local time two days ago, and check that there is exactly one group and its title matches that local date.